When a station's play counts as successful, it is written straight into the recents as a user-selected entity. This skips the recents flow that the rest of the app uses for stations, so station zaps are probably never recorded in analytics. Counted station plays should still make the station the newest recent and should also register as a zap. Podcasts and episodes should behave as they do today.

Today, once a play is counted, the presenter bumps AdsRatioStats.totalSuccessfulPlays, writes the ad-ratio stats, and calls reportPlay. It then resolves the playable through favoriteToggler.resolveItem and hands any non-null result to UserSelectedEntity.createRecent, using the context and n0.o(service). That call treats a station exactly like a podcast. The recents feature has its own station path, updateRecentStation on RecentsViewModel, and as I understand it that path is what counts the zap for analytics. So the gap is that stations go around it. I could add analytics logging next to createRecent instead, but that would copy logic that belongs to the recents use case and the two could drift apart.

My plan is to branch on the resolved item. A RadioStation goes to recents.updateRecentStation inside a launch, since the call is probably suspending. A null result does nothing. Anything else, meaning podcasts and episodes, keeps going through createRecent. I hold the view model lazily so it is only built when a station play first needs it. I still need to check that building a RecentsViewModel outside a screen is valid, and which scope the bare launch resolves to in this class. A test should confirm three things: a counted station play adds that station to the recents and records one zap, an episode still adds its podcast to the recents, and an unresolved playable is ignored.